Opening a video in this video view blocks the calling thread while the media is prepared, which can freeze the UI on slow or remote sources. Preparation should happen in the background instead. Playback requested before the video is ready should begin once it is, and a seek requested beforehand should still apply. When the content cannot be opened, the error listener should be told rather than the failure only being logged. After stopping, the view should no longer treat the player as ready. Switching to a URL should not reuse a previously set URI.

Today openVideo sets up the MediaPlayer and calls the synchronous prepare(), then attaches the media controller. The existing comment depends on that ordering: onPrepared has already run by the time attachMediaController is called, so the controller is enabled with mIsPrepared true. The cost is that the caller, probably the UI thread, waits for the whole preparation. When opening throws IOException or IllegalArgumentException, the only result is a log line, so nothing above the view learns that the video failed.

I want to switch to prepareAsync(). That breaks two assumptions. First, the controller is attached before preparation finishes, so onPrepared has to enable it itself once mIsPrepared becomes true. Second, start() currently calls mMediaPlayer.start() whenever a player exists, even if it is not prepared. With async preparation that happens routinely, because callers often call start() right after opening, and MediaPlayer rejects it. So start() should go straight to the player only when mIsPrepared is set. Otherwise it records mStartWhenPrepared, which is the path already used when no player exists. onPrepared then has to act on that flag. The current size check waits for the surface to match the video size before applying a pending seek or start, and this view never sets a fixed surface size, so that wait could be long. When a start is pending I skip that branch and let the else path run it at once. The size-matching path stays for the case with no pending start.

For open failures I post a call to mErrorListener.onError with MEDIA_ERROR_UNKNOWN, the same way an asynchronous player error would arrive. Posting keeps the callback off the openVideo stack, so listeners do not re-enter while the view is still setting up. I still need to check that mErrorListener is always assigned before openVideo can run, because the posted call does not guard against null.

Two smaller state problems fit here. The method that stops a playing player leaves mIsPrepared true. A stopped MediaPlayer must be prepared again before it can start, and with the new start() gate a stale flag would let start() reach an illegal call, so I clear it after stop(). setVideoUrl stores path but leaves mUri untouched. openVideo probably prefers mUri when it is set, so an earlier URI could be reopened instead of the new URL. Clearing mUri there avoids that. I should confirm how openVideo chooses between the two.

A test should check several things. start() called right after setVideoUrl does not start the player until onPrepared runs, and then starts it. The controller is enabled only after preparation. An unopenable URI results in an onError call on the error listener. After stopping, start() does not call start on the player. Setting a URL after a URI opens the URL. A test with a pending seek and no pending start should confirm the seek is still applied once the surface size matches.